When the app runs in a language other than English, the Fajr adhan notification no longer resets the day's logged prayer marks. So yesterday's "logged" state carries over for Arabic users and others. Fajr should clear the marks in every language.

Right now the notifier decides whether this is the Fajr adhan by resolving CONSTANT.TIME_NAMES[timeIndex] to its localized text and comparing that to the literal "Fajr". Under an Arabic locale the name resolves to "الفجر", so the comparison fails and Utility.clearAllNamazPrefs is never called. The stored marks for Fajr, Isha and the other prayers survive into the new day. I could compare against context.getString(R.string.fajr) instead. But comparing the resource ids directly is simpler and does not depend on the locale at all. TIME_NAMES already holds string resource ids, so I can check whether the entry at timeIndex equals R.string.fajr. This assumes Fajr's entry in TIME_NAMES is R.string.fajr, which I should confirm.

timeIndex is still used after the remapping in start, so the id check sees the same slot as the ticker text does. The test should run with the "ar" qualifier. It should mark Fajr and Isha as "logged" through SessionManager, fire StartPBNotificationReceiver with time index 0, and check that the posted title is the Arabic Fajr name. It should then check that both keys come back empty.